The search screen's behaviour when a hot category is tapped has no test. The screen lists hot categories in a list (for example "Comedy"). Tapping one should open the side drawer, set the title to the category's name, and list that category's films in the drawer. Today nothing checks this. A regression here, such as the drawer staying shut, the wrong title, or an empty list, would go unnoticed. I want a Robolectric test against the stub server that taps "Comedy" and confirms that the drawer opens with "Comedy" as the title and shows a film the seed puts in that category.

The search activity tests already build SearchActivity2 through Robolectric against the stub server. They poll with StubSession.waitFor and collect visible strings with the texts helper. The existing test covers typing a query and checking the results and the history tags. Nothing covers the category list in movie_type_rv or the GenericDrawerLayout that a tap on a category should open. The change is test-only, so I add a second test method in the same style and leave production code alone.

The flow goes like this. Set up the activity and click R.id.search to dismiss the guide, as the other test does. Then wait until movie_type_rv exists and its texts include "Comedy", because the categories arrive asynchronously from the stub server. Before tapping, assert that the drawer is not opened, so that the later check means something. To tap the right item, I walk the children of movie_type_rv, find the movie_type_name TextView whose text is "Comedy", and perform a click on it. I click that TextView rather than the row container, on the assumption that the click listener is probably bound there. That still needs a look in the adapter. If it lives on the row, I click the child instead.

After the tap, the fragment content also loads asynchronously. So I wait for both conditions: drawer.isOpened() is true, and drawer_fragment_container's texts contain "Paper Moons". The seed puts "Paper Moons" and "Second Chances" under Comedy, and I note that in a comment. Then the test asserts that the drawer is open, that act_title reads "Comedy", and that the film list contains "Paper Moons". I need an assertFalse import and an import for GenericDrawerLayout.